The program landing screen refers to its layouts by bare integer resource IDs, both for the activity content view and for the four onboarding pages. These numbers are unreadable and break as soon as resource IDs are regenerated. The screen should reference its layouts by their named resources.

ProgramLandingActivity has two kinds of hardcoded numeric IDs. The first is mLayouts, an array of four literal integers, which probably feeds the ProgramLandingViewPagerAdapter one layout per page. The second is the setContentView call in onCreate. Neither says which layout it means. These values are assigned by the build and can shift whenever resources are added or reordered. If one shifts, the screen may inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to use the R.layout constants: activity_program_landing for the content view and program_landing_page_one through program_landing_page_four for the pages. The order has to stay the same so page positions do not move. Other screens such as CongratulationsActivity and DravaFenConnectActivity get the same treatment.

I keep the IntArray rather than switching to a list so the adapter's expectations do not change. The SDK 19 check and the status-bar flag stay as they are. The referenced layout names have to exist in res/layout or the build fails, which is a useful check in itself. A test should launch the activity and check that it inflates. It should also check that the ViewPager has exactly four pages, each showing the expected page layout in order.